The AI magic MV screen no longer compiles against the current AudioPlayViewModel. Its `obtain` factory is now called directly on the class, not through a `Companion` holder. The fragment needs to get its config view model the same way the rest of the app now does.

In AiMagicMvFragment, once the fragment is added, it gets `mainViewModel` from a ViewModelProvider. It then gets `configViewModel` through `AudioPlayViewModel.Companion.obtain(AppBootstrap.lifecycleViewModel)`. Other Java callers are being moved off the `Companion` form in the same way. PopEditVoiceName and AiMvBottomMusicWidget, for example, switch to calling `SignedRequestViewModel.getEncodedAcsParam()` directly. That suggests these companion members are now reachable as static members from Java. So the `Companion` reference here probably breaks or no longer points at the right thing. The fix is to call `AudioPlayViewModel.obtain(...)` directly with the same argument. I'm not wrapping it or changing how the view model is scoped.

The argument stays `AppBootstrap.lifecycleViewModel`. The surrounding logic stays as it is: the `isAdded()` guard, the `stateH` observer and the mvViewModel lookup. I still need to check that `obtain` is really exposed as a static on AudioPlayViewModel. I should also search for any other Java `AudioPlayViewModel.Companion` call sites. The real test is that the module compiles and the fragment still gets a working config view model when it attaches.